The fasting state manager no longer builds against the types it depends on. The missed-fast block state now uses the field names logButtonText, start and end, and the plan's "all days are no-fast days" check is probably now a function, not a property. The manager still uses the old names, so the track screen's fasting and missed-fast blocks cannot be produced. It should build again and fill both blocks exactly as before: same texts, same times and days, same treat-day behaviour.

StateManagerImpl builds CurrentFastingBlockState in two places. Both read fastingState.plan.isAllNoFastDays as a property. It also builds MissedFastingBlockState with the named arguments text, previousFastingStart and previousFastingEnd. The block state class now declares logButtonText, start and end. The plan check is probably exposed as isAllNoFastDays() now. So every one of those call sites is stale. The fix is to follow the new API: call the function, and pass the same values under the new argument names. I will not add aliases or wrappers in the block state, because that would leave two names for one field.

The values do not move. logButtonText still takes statusConfig.editFasting.logPreviousFast. The start column still formats the day with shortTimeFormatter. The end column still uses timeOfDayFormatter. When there is no meal time, the columns fall back to the last sync time, and the end uses one day later. hasData still depends on mealId being non-null. The all-no-fast flag still gates the treat-day placeholder in the eating state, ahead of the time-to-fast check. MissedFastingBlockState also loses its internal modifier, probably so this manager can build it from outside that package's module. I still need to check the other callers of the renamed fields and of isAllNoFastDays.

A test should pin down the missed-fast mapping. It should cover a fast with meal times and ids, and one without them, checking the fallback days and hasData in each case. It should also check that an all-no-fast plan in the eating state still produces the treat-day placeholder.